The message serializers copy fields into throwaway locals named d, d2 and the like, then null-check or zero-check the local and write it. This makes writeTo noisy and harder to review. They should read the fields directly, and what gets written must not change.

In Span's writeTo, once the aliasType early return is passed, latitude is copied into a local Double d. The code throws MissingFieldException("Span", "latitude") if d is null and otherwise writes field 2. It then does the same with d2 for longitude on field 3. The locals add nothing. They probably come from a generated style, and the same pattern appears in other messages such as FeeValue, NearbyPlacesRequest and DriverLadderLevel, so I am cleaning those up together. I will check each field directly and pass it straight to writeDouble.

Behaviour has to stay the same. The latitude check still runs before its write, and longitude is only checked after latitude is written. That ordering is what the existing comment describes: a missing longitude throws after the type id and latitude are already out. Java unboxes the Double for writeDouble exactly as before. The zero-skip checks elsewhere, including negative zero, behave the same too. A test should round-trip a full Span and confirm that null latitude and null longitude each still throw, naming the right field.